The test pilot's run(ticks) has its own wall-clock tick loop, which paces and advances the game independently of the drone test rig. I want Pilot-driven tests to step time the same way the rig does, so both stay consistent and the pacing logic lives in one place.

Right now Pilot.run loops ticks times. Each pass it computes a deadline 50 ms ahead with System.nanoTime, calls GAME.tick(), and sleeps for whatever remains of that deadline. An InterruptedException is wrapped in an IllegalStateException. That duplicates what DroneRig.fly(ticks) is meant to do. Having two tick drivers risks them drifting apart in pacing, in interrupt handling, or in whatever per-tick bookkeeping the rig adds. So I'll make run a thin delegate to DroneRig.fly(ticks) and add the import.

I'm not rewriting the rig to call Pilot; the rig is the more general owner of flight timing. I still need to confirm that DroneRig.fly ticks the same game instance as GAME and keeps real-time pacing, because the javadoc promises that time passes. It also needs to handle zero or negative tick counts the same way the old loop did, which was a no-op. A test should check that run(n) advances exactly n game ticks and that held keys still apply during those ticks.